Coroutine launches across the codebase go through an unclear helper, g0.E, with positional nulls and a trailing bitmask of 3. Readers cannot tell what context or start mode is used. Each launch site should say plainly which context and start mode it runs with.

In SheetExpandHandler, invoke sets sheetExpanded to true and sheetSettling to false. It then fires off a ListVisibilityEffect through g0.E(scope, null, null, effect, 3). The two nulls plus the mask 3 mean "use the defaults for both optional arguments." That meaning only makes sense to someone who knows the default-argument calling convention. The same pattern recurs in many other action classes.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The behavior should match, because both values are launch's defaults. The launch is still fire-and-forget on the scope, so invoke still returns Unit without waiting for the effect to finish.

Once nothing in the file references g0, its import goes. The sibling launch sites get the same rewrite. I also need to check that no g0 usages remain elsewhere that depend on that import.

A test should pin down the following:
- After invoke, both state flags hold their new values.
- The effect actually runs in the supplied scope.